The minimum-WeChat-version check before sharing is a bare number pasted into both share buttons of this college-introduce screen, and into many other screens. Some places write it in decimal, others in hex, so it is hard to tell they agree. A comment here even asks that both copies be kept in sync by hand. Every share check should use one named, authoritative threshold, with no change in behaviour.

In `CollegeIntroduceActivity`, both `onClickShareWxFriend` and `onClickShareWxSquare` compare `api.getWXAppSupportAPI()` against the literal 553779201. Elsewhere the same check is written as 0x21020001, which works out to the same value. Nothing ties these copies together, so one can drift, and the existing comment ("if it changes, change both together") admits this. The WeChat open SDK already has a constant for this threshold in `com.tencent.mm.opensdk.constants.Build`. Referring to that is better than adding a project-level constant, because it names the meaning and it comes from the library that defines the API levels. I expect its value to be 553779201, but I still need to confirm that against the SDK version we build with. If it matches, no user sees any change in behaviour.

The edit here is the import plus swapping both comparisons. The `>=` direction and the dialog-dismiss and toast behaviour stay as they are. The same substitution goes into the other share screens and into `ForumHelper`. Remaining literal uses still need a search. A test can pin down that a reported level just below the threshold shows the toast, and one at the threshold shares.